The official-account screen's share feature draws the page into an image through the `ShareImageHelper` class in the `utils` package. That helper is moving into the shared `app.util2` utilities as `ShareImageUtils`. The screen should keep producing the same share image once it depends on the shared class.

Today `OfficialActivity`, once the view model has a `ShareInfo` from `getShareBean()`, takes `ShareImageHelper.Companion` and hands `createShareImage` the binding's `titleLayout`. When there is no binding, that layout is null. The shared equivalent lives in `app.util2`, next to `ScreenUtils`, which this activity already imports. So I swap the import and the companion reference to `ShareImageUtils` and leave the call site as it is. I keep the `Companion` access rather than switching to an `INSTANCE` style like the `DateUtils` change elsewhere, because `ShareImageUtils` is a class with a companion object, not a Kotlin `object`.

I still need to check that the old helper's `createShareImage` takes the same arguments. The new one takes a nullable view, a width, a max width and a white-background flag. It returns null for a null view or one with no size yet, so the null-layout path stays harmless. Other callers of `ShareImageHelper` probably need the same switch. A test should pin down that a null or unmeasured view gives null, and that the bitmap is scaled to the requested width, capped by a positive max width.